File operations in the document-file helper leak streams and hide failures. When a write throws partway, the output stream (and, for the stream-copy variant, the input stream) is never closed. Creating a directory can crash with a null-pointer error instead of returning an error result. Deleting a file that is not on the SD card reports success even when the delete fails. Callers rely on the returned result to tell users what happened, so these paths should release their streams and report failures honestly.

Right now writeFile with bytes writes to the output stream and then calls close on the next line. If write throws, the catch turns the exception into Rslt.ex, but the stream stays open. The InputStream overload is worse. Its copy loop, iStream.close() and outputStream.close() all sit in sequence, so any read or write failure leaks both streams. If getOutputStream returns a nonzero rc, the early return leaks the caller's input stream. I'll wrap both streams in Kotlin's use. The input stream goes outermost, so it is closed even on the early return when getOutputStream fails. The output stream goes inside. A try/finally would also work, but use is shorter and keeps the close-time exception suppressed properly. mediaScan should still run only after the streams are closed.

In the directory-creation path, docStructure(context, path, true)!! throws when the structure can't be built. The catch may handle it, but it comes back as a generic exception, not a meaningful error. An elvis returning Rslt.err("Create folder failed " + path) matches the Rslt.err pattern already used just above for "Create directory failed".

In removeFile, File.delete()'s boolean is ignored for non-card paths. I'll return an error only when delete returns false and the file still exists. That way, deleting an already-missing file still counts as success, which is probably what callers expect. The device-file copy code gets the same use-wrapping treatment, and the listing code now also handles the map entries from the SD-card root listing.

Tests should check that the streams passed in are closed after a failing write, and also when getOutputStream returns an error. They should check that removeFile returns a nonzero rc when a delete fails on an existing file, and ok for a missing file. They should also check that the directory-creation path returns an error rather than throwing when docStructure yields null.